Navigation files are synced with their identifiers reversed. The remote id is the name and the local id is the url, and the created time is the creation date, not the server's version. Downloads therefore target the wrong address and never notice a newer version on the server. The remote id should be the download url, the local id the file name, and the created time the server version.

Today FlexNaviFile reports getRemoteId as getName() and getLocalId as getUrl(), and the Javadoc describes that same mapping. The sync layer that consumes Identifiable/SyncMetadata probably downloads from the remote id and stores under the local id. So it would fetch from the file name and write to a path derived from the url, which is backwards. getCreatedTime returns getCreatedAt(), so comparing it against the modified time (set via setSyncTime) cannot detect a new server version.

I'll swap the two ids so the remote id returns the url and the local id returns the name. I'll make getCreatedTime return the version field and document that getModifiedTime holds the version last downloaded. I'm remapping inside the entity rather than special-casing FlexNaviFile in the sync code, which keeps the generic contract intact. Files already stored under url-derived names probably still need a look, since they may be orphaned or re-downloaded. A test should pin that the remote id is the url, the local id is the name, and that a version greater than the last synced one triggers a download.